In the comment list, a row that is recycled after showing the "no comment" placeholder is reused as-is for a real comment. The comment then has no proper layout and its fields cannot be filled in. Real comments should always show in a full comment row, even after the placeholder scrolls away or the list refreshes.

Right now getView in CommentAdapter checks whether getItem(pos) has a "uid". If it does not, it always inflates R.layout.no_comment and attaches a NoCommentClickListener, so it ignores the recycled view. For a real comment it inflates xml only when v is null. The trouble is that the recycled view handed in can be a no_comment placeholder. That happens when the list first shows the placeholder and then gets its first comment, such as right after the user sends one. The adapter then tries to bind comment fields onto the placeholder, and those ids are not in that layout.

The smallest fix is to also inflate when the recycled view lacks R.id.comment_content. That view id marks a real comment row. Another way is to report two view types through getViewTypeCount and getItemViewType. That touches more of the adapter, and it is unclear whether every subclass and xml variant fits it. I probably need to check that each of the three known layouts really contains comment_content, or else rows get re-inflated on every call. I will also update the header comment. A test should post a first comment on a page with none, then read the comment_content text from that row.